The handler that applies a picked language or theme in settings does not fit the rest of the app. It implements a callback interface that Compose callers cannot use, and it reads and writes the translation flag through an object the translation code no longer uses. Picking a language should update that flag before the UI recomposes, so the settings screen works and can be tested.

PreferenceChangeHandler branches on caseId: 0 handles language and any other value handles theme. In the language branch it writes the picked value to globalPrefs under "idioma" with apply(). It then recomputes useTranslations from isForeignTitle(str, languageTag), using the device's default locale tag, and bumps LocaleState.languageVersion so readers recompose. The trouble is what it is bound to. It implements functions.Callback, not the standard Kotlin one-argument function type, so Kotlin code that expects an (Any?) -> Unit cannot take it. It also reads and writes the flag on TitleKt, while the other code, such as pingLatency, goes through Localizer.

So I switch the interface to kotlin.jvm.functions.Function1 and point both the read and the write of useTranslations, and the isForeignTitle call, at Localizer. That keeps one source of truth for the flag. I keep the existing order, with the flag set before the version bump, because the bump triggers recomposition and the recomposed code must see the new value. I still need to check that the handler's entry method matches Function1's invoke. MainViewModel's init should restore the same flag from the saved "idioma" value at startup. A test should pick a language and then check both the stored preference and Localizer.useTranslations.